In the TenPay and Alipay payment handlers, the field and constructor parameter that hold the PayCashier are named `activity`. That name is misleading, because the object is not an Activity: it holds a separate `mActivity` field that is the real Android Activity. Reads like `activity.mActivity` look like a mistake, and the overload that takes both an Activity and a PayCashier has two parameters that both sound like activities. The cashier reference should be named for what it is, consistently across these handlers, with no change to payment behaviour.

Right now TenPayHandler stores its PayCashier in a private field called `activity`, and both constructors name the parameter the same way. Every use of the Android context therefore reads as `activity.mActivity`. That covers building the TenpayServiceHelper, EventReporter calls, PayLimitConfig lookups, the WapPayDialog, ResourceHelper.init, the package name put into the request map, and MessageTipsDialog. The install-tracking flag reads as `this.activity.istriggerInstallTenPay`, and the cashier itself is passed to PayLauncher, CardChargeQuery and PayResultQuery as `activity`. The second constructor is the worst case. It takes `Activity context` and `PayCashier activity`, then assigns `activity.mActivity = context`. On first reading that looks like an Activity being stuffed into another Activity.

The cause is only naming. The type is PayCashier, and it carries its own `mActivity`, so calling the holder "activity" blurs two different objects. AliPayProcessor has the same pattern: a `PayCashier activity` field, an `Activity act` overload, and `this.activity.mActivity = act`. It should change in step so both handlers read the same way.

I'll rename the field and the constructor parameters to `cashier` and update every reference, leaving types and logic alone. One alternative is to keep the name and add comments, but the confusion comes back at every call site. Another is to cache `mActivity` in a local Context field inside the handler. I'm rejecting that because the constructor doc says the point of setting the cashier's `mActivity` first is that every later use sees that Activity. A cached copy would hold only what `mActivity` was at caching time and miss any later change to it. Reading through `cashier.mActivity` each time keeps the current behaviour exactly. Renaming the `mActivity` field on PayCashier itself would touch far more code, so that stays out of scope.

The edge cases are about not changing meaning by accident. `this.cashier.istriggerInstallTenPay` must still be set to true when the TenPay service isn't installed and payType is 9. It must still be cleared, reporting event 2102, on the next pass. The anonymous Handler, the WapPayCallback and the PayCallback inner classes reach the outer field, so they must use the renamed field and not some leftover or shadowed name. The comment in the second constructor mentions `activity.mActivity` and needs to say `cashier.mActivity`, or the doc will contradict the code. Because the field is private, no outside caller breaks. Constructor parameter names are not part of any call signature, so callers of either overload need no change, though a project-wide search for other handlers with the same pattern is still worth doing.

Outside these two classes nothing needs touching as long as the renamed members stay private. I'll still grep for any reflective or string-based access to a field named `activity` on these classes, just in case. I don't expect any.

A test should pin down that behaviour is identical. Constructing TenPayHandler through the three-argument overload should leave `cashier.mActivity` equal to the passed context, and TenpayServiceHelper should be built with it. With payType 9 and the service missing, the install flag should be set and event 2101 reported. On the result message with status "0" and no orderInfo, the card charge query should run against the same cashier object. Without a bargainor id, only the error dialog should appear. The same constructor check applies to AliPayProcessor's `act` overload.